When a document arrives from another app as an attachment, it is copied into app storage by a separate copy loop. That loop duplicates the conversion code's own stream-to-file writing. It can also leave the incoming stream open if the destination file cannot be created. Attachments should be saved the same way converted files are: a partial copy is removed, and only a complete copy gets queued for conversion.

Right now `copyAttachment` opens the content stream, then opens a `FileOutputStream`, and copies in 8192-byte chunks. If creating the output stream throws, the input stream is never closed, because the try/finally only starts after both streams exist. If `in.close()` throws, `out` is skipped. On any `IOException` it deletes the copy and returns false. `ConversionTask.save` already writes a stream to a file and deletes a file that could not be written whole, so I'll make it package-visible and call it from here instead of keeping a second copy loop.

That leaves one checked exception at this site: `openInputStream` can throw `FileNotFoundException` when the other app has nothing to hand over. I'll catch it and simply not convert. Two things still need a look: whether `save` closes the input stream it is given, and how it handles a null stream from a provider. The behaviour a test should pin down is this. A readable attachment is copied into the files directory and queued once. An unreadable or unwritable one leaves no file behind and queues nothing.